In the kilometre management window (FEN_Divers_Gestion_Kilometres), the TABLE_KM grid ends with an extra column after the plate number. It is usually empty, and when filled it shows a raw value such as 20261201 that users cannot make sense of. Each row should end at the plate, with date, start km, end km, distance and plate only.

Right now a row in TABLE_KM reads as the date, start and end mileage, distance and plate, followed by one more cell. For the row dated two days ago that cell is empty, so the row text ends in a stray tab. For the row dated five days ago it holds 20261201, which looks like an unformatted date-like value, probably tied to the REPKM data that deleting a movement also clears. That column adds clutter and no useful information, so I want to drop it from the grid and not try to reformat it. I still need to look at how the table's columns and row data are built, so that removing it leaves the other columns aligned and nothing else depends on its position.

The existing test should then expect rows that end right after the plate, with no trailing tab, whether the old cell was empty or filled. The deletion flow stays the same: clicking BTN_Gomme still asks "Voulez vous supprimer le mouvement ?", and after the deletions one MVTKM row and no REPKM rows remain for AB-021-CD. The test keeps checking both counts.